When a user unlikes an intercom post, the locally stored like count and liked state for that post do not change, either in the intercom post list or in the news feed. The screens keep showing the old count and state until the data is reloaded. Both places should reflect the unlike right away.

In the "unlike" branch, the task currently only calls db.deleteUserLikesData with the stored userID. It never writes the server's new like count or the liked flag back to the cached post rows, so anything read from the database stays stale. The response object `data` already carries IntercomPostId, IntercomGroupId and LikeCount. I can pass these, together with isLiked, to db.updateIntercomPostLike and db.updateNewsFeedLike, so both caches match the server before the delete runs. Using the server's LikeCount, rather than decrementing locally, avoids drift if the count changed in the meantime.

The post shows up in two stores, so updating only one would leave the other view wrong. I still need to confirm that isLiked is false on this path. I also need to check how a missing key in `data` is handled, since getInt probably throws and would skip the delete as well. The existing comment says deleteUserLikesData clears every like row for this user, not just this post's. That needs a separate look and is not fixed here.

A test should unlike a post and then check that both the intercom post row and the news feed row hold the returned LikeCount and an unliked state.